BlockUpdateEvent's constructor checks that newState is non-null by calling ClanDataMapper.mapState, a helper whose name says nothing about null checking. The intent should be plain to readers. A null newState must still fail with the same message, and a null oldState must still be accepted.

The constructor validates chunk with ChunkRegistry.requireChunk and pos with Hashing.requireBlockPos. It guards newState with ClanDataMapper.mapState(newState, Constants.BLOCK_STATE). oldState is deliberately left unchecked, as the comment says, because it may be null. Other helpers in the codebase, such as FieldAccessors.prepare, Dispatcher.begin and ArrayOps.checkFlag, turn out to be nothing more than Objects.requireNonNull under an unrelated name. mapState is probably the same kind of wrapper, but I still need to confirm it has no other side effect before I replace it. I will use Objects.requireNonNull with the same Constants.BLOCK_STATE message, so callers see the same exception.

I am leaving requireChunk and requireBlockPos alone. They may do more than a null check and need their own look. In this file, the ClanDataMapper import becomes unused and gives way to java.util.Objects. Whether mapState itself can be deleted depends on its other callers, which I still have to check. A test should pin down three things: a null newState throws NullPointerException with the BLOCK_STATE message, a null oldState is accepted, and all the fields are stored.